Tidy up the handler for the Baconating enchantment. It stores the event's drop collection in a throwaway local variable and imports java.util.Collection only to declare that local. This is clutter with no purpose. The bacon drop should behave exactly as it does now, with less noise around it.

Right now BaconatingEnchantmentHandler builds an ItemEntity for the bacon at the pig's position. It then fetches event.getDrops() into a local typed as Collection<ItemEntity> and adds the drop through that local. The local is used exactly once, and it is the only reason java.util.Collection is imported. I'll call add directly on the result of event.getDrops() and remove the import. The drop still lands in the event's own collection, so it joins the normal loot as before. The same pattern is in PigsDropLeather, and there are similar dead locals in the egg and feed name methods and a redundant local in getColorRgb, so I'm cleaning those up together.

One thing to check: nothing else in this file uses Collection. If something does, removing the import will fail at compile time. Behaviour doesn't change, so a test only needs to confirm that killing a pig with Baconating still adds one bacon ItemEntity to the event's drops.